Fresco is currently set up lazily by each screen that happens to show a Fresco view, and the airlines screen does this too. Any new screen with a Fresco view breaks unless it remembers to do the same. Fresco should be ready app-wide before any screen inflates its views, with no per-screen guards.

AirlinesFragment overrides onCreate only to call Fresco.initialize on the application context when Fresco.hasBeenInitialized() is false. FlightInfoFragment, OffersFragment and RoomPhotosFragment each carry the same guard before inflating their drawee views. The guard lives in every consumer because nothing earlier in startup sets Fresco up. A screen that forgets it, or a view reached through some other path, fails at inflation. Keeping the guard and factoring it into a shared base fragment or helper would still rely on every screen opting in. So I am moving the call to TravelApp's onCreate, next to the other global setup, where it runs once before any activity exists.

Once that is in place, the onCreate override in AirlinesFragment has no purpose, so I drop it along with the Fresco import. The other three fragments lose their guards in the same way. The app-level call is unconditional, so it must not be duplicated anywhere else. Other Application subclasses that host these screens probably need checking. A test should launch AirlinesFragment, and ideally the other Fresco screens, on a fresh process and confirm it inflates without an initialization error.